The solitaire game can crash when a selection or move involves an empty tableau slot or an empty waste pile. Then no card is selected, yet the code still reads that missing card's rank or logs it. Selecting and moving should work without crashing when the source holds no card.

At the end of the selection routine, `selectedCard` is taken either from a tableau stack or from the top of `wasteCards`. It may stay null, for example when the chosen slot is empty or the waste pile has no cards. Even so, `selectedIsKing` is computed by calling `Deck.getRank(selectedCard)` with no check. In the move routine, `srcStackBottomCard` is read from `stacks[srcStack - 1][srcCard]`, which can be null for an empty slot, and it goes straight into `logCard`. Either call probably fails on null and crashes the game.

The smallest fix is to guard both call sites. `selectedIsKing` becomes false when nothing is selected, and logging is skipped for a null source card. I keep the null out of those helpers by guarding at the callers, rather than changing `getRank` or `logCard`, whose other callers probably pass real cards. Code later in the move routine that uses `srcStackBottomCard` still needs a look for null handling. Tests should pin down selecting an empty slot, selecting with an empty waste pile, and moving from an empty source: none of them should throw, and `selectedIsKing` should be false.